In MainActivity, the field that tracks which advertisement is currently displayed is named currentWordIndex. It actually indexes adTexts and adUrls, not words, so anyone reading the rotation loop or the click handler is misled about what it holds. It should be renamed so the name says it is the index of the current ad. Behaviour must stay exactly the same: the same random pick, the same one-retry repeat avoidance, and the click still opening the matching URL.

Right now currentWordIndex is a private var starting at 0. It is set once to a random index of adTexts when the ad view is built. The click listener on adTextView reads it at click time to pick from adUrls. The rotating loop saves it as oldIndex, draws a new random index, draws once more if the two match, and shows adTexts at that index. So the value is purely an ad index, shared by the text array and the URL array. "Word" is probably a leftover from some earlier use and no longer fits. This is a pure rename, so I'm not changing the type, the starting value or any logic.

I'm going with currentAdIndex because it matches the adTexts and adUrls naming, and the existing comments already talk about "ad". A broader tidy-up, like merging the two arrays into one list of pairs, would be a behavioural refactor and isn't asked for. The field is private, so every use should be in this class: the declaration, the first assignment, the click listener, the loop, and the comment explaining why the listener reads the field at click time, which names it and needs updating too. I still need to search the project for any remaining reference and confirm the build passes. Since nothing changes at runtime, a useful check is that clicking the ad opens the URL at the same index as the text on screen, both before and after a rotation.